This calculation class is full of casts that do nothing. String literals are wrapped in (String) before being handed to OiilExceptionDlg and OiilExceptionContinue, and the same is done when a literal is assigned to comment. A Boolean is cast to Boolean, and windir is cast to String before the substring call. They clutter already long, repetitive code, hide which casts really matter, and make compilers and linters report redundant-cast warnings. I want these casts gone. Every exception handler, retry/continue flag, log message and computed value must behave exactly as it does now.

Today the class builds its registry and file checks by filling arrays of exception handlers. Each handler gets its exception name as a literal that is cast to String, for example (String)"KeyExistsPermissionDeniedException". This pattern runs through doCalculation_Calculation0, Calculation2, Calculation14 and Calculation19. The assignment to comment also casts a literal. In Calculation14, regValid reads from isAssigned1, which is declared a few lines earlier as a new Boolean, yet the code casts it to Boolean again. In getCalculatedValueObject_PROG_ORA, windir is cast to String before it goes to OiixFunctionOps.substring.

A Java string literal already has type String, so casting it changes nothing at compile time or at run time. The same holds for the Boolean case, because the declaration sits right there in the method. The casts are noise. They also train a reader to skim past casts, which is bad in code where other casts are real. The downcasts of exceptionHandlers[n] to OiilExceptionDlg before setRetry and setContinue are an example. The array element type is OiilExceptionHandler, so those casts must stay.

I am taking the plain route and deleting the redundant casts where they appear, leaving everything else alone. That includes the handler classes, the retry and continue settings, the null second argument to OiilExceptionDlg, the OiilExceptionFailure message built from regKeyName, and the trace strings passed to OiiolTextLogger. I considered a wider restructure, such as folding the repetitive handler arrays into a helper, but that would change far more lines. It would also make the behaviour harder to compare against what runs today, and the goal here is only to remove noise. The same cleanup is happening in several sibling files, where casts on CLUSTER_NODES values, StringBuffer results and handler arrays are also redundant. Keeping this file to the same narrow scope keeps the whole effort consistent.

The one cast that needs real care is the one on windir. Removing a cast can change which overload is chosen if the expression's static type is wider than the cast type. I need to confirm that windir is declared as a String, which is probably the case. I also need to confirm that OiixFunctionOps.substring has no Object overload that would be picked instead. The literal casts carry no such risk, since the static type does not change. The null argument to OiilExceptionDlg is untouched, so any overload ambiguity it might raise stays as it is. isAssigned1 is visibly a Boolean, so calling booleanValue on it directly is the same call.

Nothing else in the class has to change along with this. Fields and method signatures stay as they are, and the comments describing handler behaviour remain accurate. They talk about which errors retry, continue or fail, not about the casts. The comment in Calculation14 says the failure message names the base key in regKeyName and not the subkey being checked. That is still true, because the message construction is untouched.

For verification, the class must still compile, and a build with redundant-cast warnings enabled should report fewer of them here. A behavioural test should pin down the handler arrays. It should check the same handler type at each index, the same exception name strings, and the same retry and continue flags, for example KeyExistsKeyNotFoundException in Calculation14 with retry off and continue on. It should also check that PROG_ORA still turns a Windows directory like "C:\WINDOWS" into "C:\Program Files\Oracle".